The level-loading code uses misleading names. The parser handler exposes its levels through something called a "cart list", and a level's riddle text is called a "text id", even though it is the riddle text itself. A naming cleanup is wanted so the code reads truthfully, with no change in behaviour.

Today LevelSAXParserHandler collects each level element into mCartList and hands it out through getCartList. Level stores the "text" attribute in textId, and TheGame copies it into a field named TextFile before putting it into txt_riddle. None of these names describe the data. The value is displayed directly as the riddle, so it is not an id, and a "cart" has nothing to do with levels. I am renaming the accessor to getLevelList and the property to getText/setText. This is a pure rename: the parsing and the display logic stay as they are.

Because the test class calls both accessors, it has to move with them. Its level(n) helper should read getLevelList, and the riddle assertion should compare against getText. The test should still pin down that the riddle view shows exactly the parsed text of level 2. While I am in TheGame and LevelGroupActivity, I am also giving vague locals clearer names, such as index2, timer and i2. Their behaviour stays the same.